Today the player sheet's queue only supports tapping, selecting and drag-reordering rows; there is no quick way to drop a single song. Users want to swipe a queue row away to remove that item from playback. A snackbar should then confirm the removal and offer Undo, which puts the song back where it was.

The queue composable in MediaUi builds reorderable rows through queueItem. Each row gets the connection, the selection state, the ReorderState, navigation and the panel. A row has no swipe handling, and the queue has no snackbar host. So removing a song needs another path, and nothing lets a mistaken removal be taken back. I want each row wrapped in a swipe box whose "onSwipe" removes that window's item from the player. The queue remembers a snackbar host plus one job slot, so repeated swipes replace one snackbar rather than stacking. A small bundle (host, job state, scope, rows) gets passed into queueItem, which keeps its signature from growing further. A coroutine task shows "Removed … from queue" with Undo. On ActionPerformed it re-adds the item at its old index, clamped to the current item count in case the queue shrank meanwhile.

The test should pin down the whole round trip. Swiping songB's row EndToStart leaves one window. The snackbar text appears. Clicking Undo restores the order songA, songB. The launcher also needs a "swipe:" command and a "[swipe]" dump marker so rows can be driven by hand.